The generated query classes, starting with RecommendedRecordingsForYouQuery, do not build against the Apollo Android runtime the app uses. They refer to interfaces, helpers and method names that do not match that library, and each query file uses a different set of them. The app therefore cannot run these queries through the Apollo client. Every query class should implement the library's query and operation contracts directly, with the method names and signatures the library expects, so the project compiles and these queries can be sent and their responses parsed. The mapping and null-handling rules must stay as they are.

RecommendedRecordingsForYouQuery implements GraphQLQuery with GraphQLOperation.Variables. Its document is built through QueryDocumentNormalizer.normalize. Its mappers implement ResponseMapper, and the nested value classes return Marshaller and check nulls with Assertions.checkNotNull. The custom-scalar id is cast to ResponseField.CustomScalarField, and the enum is read through GroupSessionFor.fromRawValue. The operation methods are parser(), composeRequest(...) returning Request, and queryId(). None of these line up with the Apollo api types, so the class cannot be handed to the Apollo client. The sibling files are worse, because each uses its own names, such as QueryDocumentHelper, Preconditions.b, FieldMapper and GraphqlQuery2.OperationData.

I could write a thin layer of local GraphQLQuery, ResponseMapper and similar types that forward to Apollo. That would keep the generated files untouched, but it adds a second vocabulary that has to be kept in sync. It also does not help, because the files already disagree with one another. Moving each file to the real API is simpler and leaves nothing to maintain. So the class will implement GraphqlQuery and use Operation.Variables and Operation.EMPTY_VARIABLES. The document goes through QueryDocumentMinifier.minify. The operation methods become responseFieldMapper(), composeRequestBody(...) returning an okio ByteString via OperationRequestBodyComposer, and operationId(). Data2 will implement Operation.Data. Every mapper becomes a ResponseFieldMapper, every marshaller a ResponseFieldMarshaller, and every null check Utils.checkNotNull.

For imports I'll pull in com.apollographql.apollo.api.* and com.apollographql.apollo.api.internal.* with wildcards, plus okio.ByteString. That way I don't have to track which of the two packages each helper lives in. The single-type imports of java.util.Collections and java.util.List take precedence over the wildcards, so List stays unambiguous. I should still confirm that no nested class name, such as Data2 or a sibling's Variables, collides with something in those packages in a way that changes resolution.

The custom-scalar casts need care. The comment says the cast to reach the custom overload holds because entry 1 is built with forCustomType. In Apollo that factory produces a ResponseField.CustomTypeField, so every cast in the writers and readers has to name CustomTypeField, or it does not compile. The enum read has to call GroupSessionFor.safeValueOf, which is probably generated in the enum's own file and needs a look there. The mapper's comment still mentions fromRawValue, and I'll update it while I'm in there. The null contract stays as it is. typename, id and groupSession are still rejected when null, and teacher and the recording strings still pass through unchecked. The fixed operation id hash does not change.

Other code needs checking too. Anything that called queryId(), parser() or composeRequest(), or expected a Request back, must move to the new names and the ByteString result. The same migration has to land in every generated query in the package, not only this one. That includes RecommendedGroupSessionsForYouQuery, FeedbackByStudentIdQuery and TeacherDetailQuery, so the whole set compiles together.

A test should feed a sample JSON response through responseFieldMapper() and check the resulting Data2 tree. It should include a missing teacher, which must come back null, and a missing required field, which must be rejected. It should also cover an unrecognised groupSessionFor string. Marshalling the result back should reproduce the same fields, with an absent teacher written as an explicit null. operationId() should return the fixed hash. composeRequestBody() should produce a body containing the minified document and empty variables.